The TV catalogue test forgives one known error, "CoroutineTask: kind 10 is not written", from the TV home's launch-banner watcher (issue 18). That gap is now closed, so the test should demand no errors at all, and any regression should fail it.

TvCatalogTest keeps a knownUnwritten string naming the CoroutineTask kind 10 message, from the launch-banner watcher on the TV home. After walking to a series card, it asserts only that errors, minus any entry containing that string, is empty. The exemption existed because the watcher's task kind was not written (issue 18). Now that it is written, probably by work elsewhere, the filter only hides things. If kind 10 broke again, or another message happened to contain that text, the test would still pass.

So I drop the field and assert errors equal emptyList outright, the plain form. I am not narrowing the filter further. The reason for the exemption is gone, and a strict check is what we want. TvSearchTest has the same field and filter, and its end check gets the same strict assertion. Both tests now pin that a full TV session, launch banner included, logs no errors.